The syllable-dismantling card fragment does not build against the current adapter, view binding and Flexbox API. It also relies on an unclear helper for the step that should move the lesson on after a card tap. The fragment should compile again and keep its behaviour. After a tap, the card shows the content only, greys out, and half a second later tells the details screen to move past this page, as the spelling and writing cards do.

Today a tap on card_view sets syllableAdapter.showContentOnly, refreshes the adapter, blackens the name, greys and disables the card, and then posts androidx.media3.exoplayer.hls.a_2(this, 3) on activity.mainHandler after 500 ms. That class sits in an unrelated media package, and what it does is unclear. onCreateView returns binding.root. The syllable chips get a FlexboxLayout.LayoutParams built with no arguments. None of these matches what the adapter, the CardFlexBinding and Flexbox now offer. The adapter's field is show_content, the binding's root is rootView (SpellFragment needs the same fix), and the layout params need explicit width and height.

For the delayed step I want what the sibling cards do. SpellFragmentRunnable posts IntHolder(4) and the writing card's runnable posts IntHolder(5) on EventBus, which ObtenoDetailsActivity.skipNext uses to leave the page. The dismantling card passes 3, so it probably maps to page 3. I could add another one-off Runnable class like those two, but a lambda that posts new IntHolder(3) is shorter and puts the page number where the reader sees it. I keep the 500 ms delay and mainHandler as they are.

For the chips I use WRAP_CONTENT for both dimensions, the same choice SpellFragment and WriteFragment make, and keep the 4 dp margins. A test should check three things. A card tap sets show_content and disables the card. Exactly one IntHolder with value 3 reaches EventBus after the delay. Each syllable chip wraps its text with the 4 dp margins.